The shared compose runtime types have been relocated. The composer is now `n1.q_2`, mutable state is `n1.w0_2`, and `AppLocale` lives in package `ac`. Companion UI files have already moved over. The shelf-list lambda in `app.ui4` still imports `app.AppLocale` and the old `app.ui.support` composer, mutable-state and empty-marker types, so it no longer builds with the rest of the module. It needs to compile against the relocated types. Its four modes must behave exactly as before: the shelf picker, the Clear Finished link, the import task list, and the page-turn key settings.

`ShelfListLambda2` is a `Function2` that holds a `LibraryViewModel`, a state field and an int `mode`. `invoke` switches on `mode`. Each branch casts its first argument to the composer type and its second to an `Integer` of flags. It then gates its work on `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. Modes 1 and 2 read the state as a plain `State` and cast its value to a `List` of tasks. Mode 0 and the default branch use it as mutable state. Mode 0 also keeps a local typed as `EmptyMarker`, taken from `ComposerEmpty.EMPTY`.

The need is purely about types. The composer and mutable-state types this file names are no longer what the rest of the UI code uses. The sibling files `FontSettingsKt`, `ContentLambda2` and `PlaylistItemContent` already take `n1.q_2` as the composer and `n1.w0_2` as mutable state, and `AppLocale` is imported from `ac` there. While this file still names the old ones, the lambdas built elsewhere and handed here will not line up. Why the new names take this form is unclear to me, but they are what the surrounding code expects, so I follow them.

The plan is to swap the imports and retype the same spots and nothing more. The `state` field and both constructors change their second parameter to `w0_2`. The composer casts in all four branches change to `q_2`. Modes 1 and 2 keep reading through `app.ui.support.State`, which is still imported. That only holds if `w0_2` is assignable to `State`, which is probably true given how the other files use it, but I will confirm it when it compiles. I could introduce a local alias or adapter for the old types instead. I reject that because the siblings reference the new types directly, and an adapter would add a layer for no behavioural gain.

The `EmptyMarker` import goes away, so the `empty` local in mode 0 needs a type. I give it `Object`. That type works no matter what `ComposerEmpty.EMPTY` is now declared as, and the value is presumably only compared by identity against remembered slots. I still need to check its uses in that branch to make sure no call expects the narrower type. Every method this file calls on the composer and the state has to exist on `q_2` and `w0_2` with the same meaning. The sibling changes only show `g0`, `i`, `W` and `v` on the composer, so `shouldExecute` and the other calls made here on the composer and state need a look. Callers that construct `ShelfListLambda2` must already pass a `w0_2`; anything still holding the old mutable-state type will need updating too.

For testing, the first bar is that the module compiles with no references left to the old composer and mutable-state types or to `app.AppLocale`. After that, a UI test of each mode should confirm the output is unchanged. The shelf picker should mark None as selected only while no shelf id is stored. The import task list should render from the state's list. The page-turn settings should list forward before back. Each branch should also still skip its work when `shouldExecute` returns false.